Timing reports have no way to see or change whether the engine times several corners at once. A user should be able to tell whether the design's part supports multi-corner (quad) timing, switch it on or off before a report runs, and get a min_max delay type only when it is on.

Today the Floorplan wrapper only passes a few calls through to the native timing layer through m_cPtr, generateTimingResultName among them. It has nothing to ask whether the part supports quad timing or whether it is on, and nothing to change it. The new settings panel has to read both values to show a checkbox, disabled when unsupported, and write the user's choice back before the report runs. So the wrapper needs three thin passthroughs: isQuadTimingSupported, isQuadTimingEnabled and setQuadTimingEnabled. They follow the existing pattern of calling static methods in timingi with m_cPtr.

The Floorplan wrapper holds no state. The engine stays the source of truth, and the panel rereads it each time. The matching native entry points in the timing interface still have to be added, and their name and signature must match exactly. Setting the flag on a part that does not support it probably needs a look on the engine side. A test should check that a set followed by a get returns the new value, and that the supported flag reflects the part.